Two comments in the AIAColors theme-color code no longer describe what the code does. One says the attachment border is the same opaque color in light and dark themes, though the attachment colors it sits over do not bear that out. The other says the scroll-to-end foreground reuses general.bgSecondary, but that color follows a different key. Misleading comments here send theme authors and maintainers to the wrong keys, so both should be corrected or dropped.

getAttachmentColors carries a note claiming the border's light and dark variants are one opaque color that ignores the theme. The AttachmentColors values it builds derive textForeground from UIUtil.getInactiveTextColor() and hoveredTextForeground from JBUI.CurrentTheme.Label.foreground(false), so both follow the theme. The note probably no longer matches the code, and I'll delete it rather than reword it. The KDoc on getScrollToEndColors names the foreground and general.bgSecondary. The property it documents is defaultBackground, though, and that color reuses the key and fallback of general.promptMessageBackground.

I'll rewrite that KDoc so it names defaultBackground and general.promptMessageBackground and keeps the point that both change together when a theme sets the key. Before settling the wording, I still need to confirm that the defaultBackground expression really reads promptMessageBackground's key and fallback. This is a comment-only edit with no runtime effect, so no test is needed.